BaseActivity passes bare integers where Android already defines named constants. The title's text size unit is given as a raw number, and so is the duration given to the custom toast. Readers have to look up what the numbers mean. The calls should say their intent plainly, with no change in what users see.

In BaseActivity, the method that sets the right-hand title calls tv_right.setTextSize(2, 16). The 2 is the unit code, which is TypedValue.COMPLEX_UNIT_SP. showToast calls ToastUtils.showCustom(this, message, 1), and in Toast, 1 is LENGTH_LONG. Behaviour is correct, but the literals hide the meaning. A later edit could easily turn 2 into pixels, or swap the duration by mistake. I'll use the framework constants and import TypedValue and Toast. That keeps the values the same, so the title stays at 16sp and toasts stay long.

BaseFragment.showToast passes the same literal 1 to ToastUtils.showCustom, so it should change the same way to keep the two base classes consistent. There is no functional change to test. At most, a check could pin down that showToast still requests the long duration and that the title still renders at 16sp. Other raw unit codes elsewhere in the project probably deserve a look too.